The about screen's count request listener is out of step with the rest of the about screen. It still refers to the old binding class, the old fragment package and a request-holder type that is being merged into a shared callback holder, and it hides a view named loadingView that the about layout's binding no longer uses. The fragment itself now shows a view called progressBar before the request starts. The listener should compile against the current fragment, binding and holder, and hide that same spinner on every outcome, so the loader never stays stuck on screen.

Today the listener holds a CountRequestHolder, reads its fragment field, casts it to AboutFragment, and reaches into the fragment's binding, typed as AboutFragmentViews. On an error, on an empty JSON array, on a JSON parse failure and after a successful count it calls setVisibility(8) on loadingView, and each of those paths first checks isAdded() and a non-null binding. The success path writes the first element's count into countText. That behaviour is right. What is wrong is the names it depends on.

The about fragment now inflates AboutLayoutBinding and shows binding.progressBar before getDataFromServer(). So the view the fragment shows and the view the listener hides no longer share a name, and the old imports from databinding, fragments and holders no longer point at the types the fragment uses. The holder is also being folded into the shared CallbackHolder in app.callbacks. That class keeps a public Object fragment plus an int kind, and kind 13 is documented as AboutFragment's count request, read by this listener.

My plan is a pure rename and retarget. Swap the imports to app.databinding.AboutLayoutBinding, app.fragments.AboutFragment and app.callbacks.CallbackHolder. Change the constructor parameter, the field and the local variables to CallbackHolder, and replace every loadingView reference with progressBar. I could keep a dedicated holder type just for this listener. However, the shared holder already names this role, and keeping two holders would split one concept in two. The cast from holder.fragment to AboutFragment stays as it is, because CallbackHolder.fragment is still an Object.

The edge cases stay as they are. A reply that arrives after the fragment is detached, or after its binding is cleared, still skips the UI. An empty array still hides the loader without setting a count. The handling of a missing or non-integer count is unchanged. Parse errors still log and hide the loader. I also want to keep the literal 8, which is GONE, so this step changes no behaviour. Elsewhere, whoever builds this listener for the count request must now pass a CallbackHolder, probably with kind 13. That call site, and anything else that still uses the old binding or view names, still needs a look. The dispatch code is already moving to app.callbacks.CallbackHolder.

A test should check that after onErrorResponse, after onResponse with an empty array, after a malformed array and after a valid array, the fragment's progressBar is GONE, and that a valid array also sets countText to the count. It should also check that none of these paths touches views when the fragment is not added or its binding is null.